In the commit-work dialog, the list of files awaiting upload misbehaves in three ways. Tapping a pending row quickly more than once starts the same upload several times. If the submit request throws, for example because the network is down, the row never leaves the pending state and no error is shown. And once nothing is pending, the dialog says "已全部上传成功！" and may close itself even when some rows failed. Each pending row should upload at most once, a thrown request should count as a failure, and success should be announced only when every row actually succeeded.

Right now the errorAdapter click listener starts uploadFile whenever the tapped row's status is 3. The comment assumes that every outcome moves the row off 3, but that only happens once the request finishes. Until then a second tap still sees 3 and starts a duplicate upload. Inside uploadFile, the coroutine calls NetManager.api.submitMarkMessage with nothing around it. A thrown exception skips every status update, so the row stays at 3 and the failure is silent. Finally, checkNotUploadFile shows the all-succeeded text as soon as no row is at 3, which is also true when rows have ended in an error state.

For the double tap, I'll keep a private set of row positions that already have an upload in flight. The listener starts an upload only if the row is at 3 and adding its position to the set succeeds. Since every finished upload moves the row off 3, the entry never needs removing. This does assume positions in errorData stay stable while the dialog is open, which I believe holds but should confirm. A flag on FileCommitData would work too, but it would touch a shared data class for what is purely a UI concern. For exceptions, I'll catch around the submit call, call handlerUiStatus(COMMIT_ERROR, index) and return from the launch, so a throw ends up like a non-zero code. For the completion check, I'll add a condition that every row's status is COMMIT_SUCCESS before showing the text and possibly closing.

Tests should cover four cases. Two quick taps on a status-3 row should give one submit call. A submit that throws should move the row to the error status. A mix of success and failure should leave the dialog open without the success text. All successes should still show it.